The grade-related tests each build the same fixtures inline. The stored enrolment of the student in class T1 of EST1 for 2030/1 is written out in more than one place, and so is the portals' options record with every flag off. ContextoNotas, AvaliacaoONTest, BloqueioProvaTest, DocenteONTest, BloqueioFrequenciaTest and probably others each carry a near-identical copy. When a field or flag has to change, every copy must be edited by hand, and the copies have already started to drift apart. Each of these fixtures should be defined once in the shared academic test context and reused by every test that needs it.

Right now ContextoNotas.matriculaEProva builds a Ly_matricula field by field and stores it through servicoMatriculaDAO. It sets the student, EST1, T1, ANO, SEM, "Matriculado", the current date and cobranca_sep "N". It then builds a Ly_opcoes_online with chave 1, an email, 7 days for daily absences and a long list of flags forced to "N", and stores that through servicoOpcoesOnlineDAO. AvaliacaoONTest repeats both blocks. BloqueioProvaTest, DocenteONTest and BloqueioFrequenciaTest repeat the options block with small variations. DocenteONTest adds dol_restr_per_turma to the list, and BloqueioFrequenciaTest leaves dol_bloq_dt_baixa out because it wants that lock on.

I'll move both pieces up into ContextoAcademico, because every one of these tests already extends it or ContextoNotas. The enrolment helper stores the record and returns it, so a caller can still inspect it. It uses literal 2030 and 1 because ANO and SEM live in ContextoNotas, not the base class. The options helper only builds the record and does not store it. That choice matters: DocenteONTest can add its extra flag with put before storing, and BloqueioFrequenciaTest can switch its lock back on. I could have made the options helper store the record too, but then those two variants would not fit. A static method is enough since it touches no bean.

Once the helpers exist, the enrolment and options blocks in matriculaEProva reduce to two calls, and the now-unused imports of Date, ServicoMatriculaDAO, Ly_matricula and Ly_opcoes_online go. AvaliacaoONTest can extend ContextoNotas and reuse matriculaEProva, which drops its own ANO and SEM constants. ContextoAcademico gains the matching imports. It probably already imports Date, but that still needs a look. No new test is needed. The existing tests have to keep passing unchanged, which confirms the stored records match what each test built inline before.